TranslateClickListener in the feed UI does not compile any more. The networking and utility classes it uses have been consolidated, and it still imports a Joiner path and a request-task type that are gone. It should build against the consolidated API so translating comments keeps working, with the same request and callback behaviour.

TranslateClickListener joins the comment ids with a Joiner, adds them as "comment_ids", and calls build() on the request. It stores the result in a RequestTask local, whose callback then moves the view state through Loading to Translated, or back to Original on failure. The shared library now returns an ApiRequest from build() rather than a separate task type. Joiner also lives under com.dalnera.common.base now. The old imports are stale, so the file breaks.

The fix is to type the built value as ApiRequest, which is already imported, drop the RequestTask import, and point Joiner at its new package. Every other call site is getting the same mechanical retyping. Wrapping or aliasing the old type would only keep a dead abstraction alive. The join separator, the params and the callback wiring all stay the same. A test should check that the built request still carries the comma-joined comment_ids and that a failure resets the state to Original.